After sign-in, a successful result that carries no "username" extra still counts as signed in. The account manager is handed the literal string "null" as the username. A successful sign-in should be recorded only when a real username comes back.

Right now the login delegate's onActivityResult checks only that resultCode is Activity.RESULT_OK and that data is non-null. It then passes String.valueOf(data.getStringExtra("username")) to HomerunAccountManager.getInstance().onSignInScreenResultOk. If the intent exists but has no "username" extra, getStringExtra returns null. String.valueOf turns that into the four-character string "null", so the account manager probably stores a bogus user.

I'll pull the username out first, treating a null data as a null username. I'll then require RESULT_OK and a non-null username before calling onSignInScreenResultOk with the raw value. This also drops the String.valueOf wrapper, which was only hiding the null. An empty string still gets through; I'll leave that as is unless the sign-in flow can actually return one. A test should cover four cases: RESULT_OK with a username calls the manager with that exact string; RESULT_OK with no extra calls nothing; null data calls nothing; and a non-OK result calls nothing.